NetworkUtil.isConnectingToInternet has its own hand-written ConnectivityManager/NetworkInfo check, even though the project already carries the blankj utility library. It should use that library's network check so there is one consistent notion of "connected." It should still return false when no context is given.

Right now isConnectingToInternet returns false for a null context. Otherwise it fetches the ConnectivityManager from the context, returns false if that is null, and then checks that getActiveNetworkInfo is non-null and isConnected. blankj's NetworkUtils.isConnected already does the active-network connected check. Keeping a second hand-rolled copy means two places that could drift apart. So I am delegating to NetworkUtils.isConnected and keeping the null-context guard, which callers may rely on. The context itself is then no longer used beyond that guard, because blankj uses its own application context. That probably requires blankj's Utils to be initialised at app start, and I still need to confirm this.

The imports move from android.net to com.blankj.utilcode.util. I am keeping the signature so callers are untouched, and I am updating the Javadoc to say what "available" now means. A test should pin down that a null context gives false and that the result otherwise follows NetworkUtils.isConnected.